This flight result query class has problems. The constructor parameter and the property both claim the name `data`, which probably stops the file from compiling. The `r3` `QueryData` import probably collides with another `QueryData` name here. One nested flight record defines equality but not a matching hash. Equal records can then behave as different entries in hash-based sets and maps. The class should compile, and equal records should hash alike.

`FlightResult` takes `data: TripInput` as a `val` constructor property. The doc comment says the `members` argument is exposed under the name `data`, so there is probably a second `data` property inside the class. That gives two declarations with one name. I'll make the constructor `data` a plain parameter so only the documented property stays public. I still need to check whether anything in the body relies on the `TripInput` value being reachable as a property. The unqualified `QueryData` import probably shadows or clashes with a same-named type used in this file. Aliasing it to `R3QueryData` removes that ambiguity without renaming anything local. Any remaining uses of the `r3` type need a look to make sure they point at the alias.

Deep in the class, a nested flight type overrides `equals` field by field, ending with `diversionFlights`, but it keeps the identity-based `hashCode`. I'll add a `hashCode` built from a `listOf` of the same fields. That is short and handles nullable fields, because list hashing tolerates nulls. The field list must match exactly what `equals` compares, or the contract breaks again. The header comment says `FlightResult` itself is deliberately a plain class with identity equality, so I leave it alone. A test should build two separate but field-equal nested instances and check that their hash codes match and that they collapse to one entry in a HashSet.